The database helper that backs the animals list leaks cursors. Every query method opens a Cursor on the animals table, reads what it needs, then closes the database and returns without ever closing the cursor. This happens in the count helpers, the position lookup, and all the list-building methods. On Android this leads to "cursor finalized without prior close" warnings and wasted native memory. On devices where these methods are called often, such as while scrolling or filtering, it can end in crashes. Every query path should release its cursor once the data has been read.

Each read method in `DataBaseHelper` follows the same pattern. It gets a database, runs `db.rawQuery` (or similar) against `TABLE_ANIMALS`, and then either takes `c.getCount()` or walks the rows in a `do { ... } while (c.moveToNext())` loop to build a list. After that it calls `db.close()` and returns. The cursor itself is never closed. Closing the database may release some of the underlying resources, but Android still reports the cursor as leaked when it is finalized. The cursor window memory stays held until garbage collection gets to it, so repeated calls pile up open cursors.

The fix is to call `c.close()` in every method once the cursor has been fully consumed and before `db.close()`. For the count methods, that means right after `a = c.getCount()`. For the list builders, it goes after the `if (c.moveToFirst()) { ... }` block, so it runs whether or not any rows came back. The position-lookup method has three branches, each with its own query and its own cursor. Each branch needs its own close at its end, so a single close after the if/else will not do.

I considered wrapping each method in try/finally, or moving to try-with-resources. That would also close the cursor if a column lookup threw halfway through the loop. But try-with-resources depends on the project's minimum API level, which I would have to check. Restructuring every method also widens the change a lot. An explicit close before the existing `db.close()` matches how the class already handles the database. It fixes the normal path, which is where the leak actually happens. Hardening the exception path is a reasonable follow-up.

There are a few edge cases. In the method that loops with `while (c.moveToNext() && name==0)`, the loop can stop early. The close must come after the loop so it runs whether the loop ended early or at the last row. In the empty-result case, `moveToFirst()` returns false and the loop is skipped, and the close still has to run, which it does when placed outside the `if`. None of the return values change. Counts are taken before the close, and lists are built from values already copied out of the cursor. No method hands a cursor back to its caller, so no caller depends on the cursor staying open.

Nothing outside this class should need to change, since every cursor is created and used locally. Still, I should probably check whether any other method in the class, or elsewhere in the project, uses the same query-then-forget pattern and was missed. I should also check that no caller keeps a reference to the helper's results in a way that assumes a live cursor.

A test should call each count method and each list method on a seeded database, with both matching and non-matching filters. It should check that the results match what they were before the change. Running with StrictMode's leaked-closable detection turned on, it should also confirm that no cursor leak is reported after the calls. The position lookup should be run through all three of its branches.